The screens that show expert plans reach the same server calls through differently named client methods. Checking a plan's free-unlock count, spending a free unlock, loading lottery tabs, the top ranking row, the comment preview and the VIP missed-order check all go through names that say little about the server operation, and other screens use yet more names for the same calls. Each server operation should have one client name that matches it, used by this fragment and the others alike, so the calls are easy to trace and cannot drift apart. What users see should not change.

In ExpertRecommendFragment, openPlan asks for the remaining free-unlock count through getFreeAgintOrderFreeCount. unlockPlan spends an unlock through unlockFreeAgintOrder. The top ranking row, requested only for lotteryClassCode "0", comes from getRankingInfoTopOne, and the three-comment preview comes from getAppraiseCommentList. The ExpertApiClient calls are getExpertLotteryList for the tabs and getVipMissOut for the VIP check. Other screens use their own names for the same operations: getFreeOrderCount and fetchOrderSurplus for the count, and unlockFreePlan, getOrderStatus and fetchOrderStatus for spending an unlock. So the client carries several names for one endpoint, and none of them says plainly which server operation it is.

I'll have each call site use a single name per operation, taken from the server operation it wraps. The count check becomes getFreeAgintOrderFreeCountBound and spending an unlock becomes useFreeAgintOrderFreeCountBound. The ranking row becomes findHdRankingInfoTopOne, the comments getAppraiseListBound, the tabs getShowLabel, and the VIP check getVipMissOrderDes. The callback-style methods that take the fragment as their first argument get the "Bound" suffix, probably because they are tied to that owner's lifecycle, while the Rx-returning ones keep plain names. I could instead keep one of the existing names and make the others call it. That would leave several names for one call, which is what causes the confusion now, so I'd rather migrate every caller.

Everything else in this fragment stays as it is: the arguments, the "0000" code checks, the string comparison of surplusCount against "0", loadDisposable kept so onDestroy can dispose it, vipDisposable disposed before it is reassigned, and the bindToLifecycle, subscribeOn and observeOn chain. The comment request still asks for page 1 with three items, and the error consumer still hides the ranking row and its divider. One thing to confirm is that each new method returns the same response type the old one did. Otherwise the lambdas that read getCode, getData or getSurplusCount would no longer compile, or would read different fields.

The rest of the project has to move in step. LeagueSummaryFragment, FollowHadFragment, HomeRecommendFragment and SchemeDetailNumberActivity switch to the same names, along with related calls such as the plan-list, league-summary, expert-list and click-record requests. The old method names still need a search across the project so that no caller is left on a name I remove. Whether to delete the old names or keep them briefly as delegates also needs a decision.

A test should pin down that each screen still hits the intended endpoint with the same parameters. It should check that a surplus of exactly "0" leads to the VIP-only dialog and any other count offers spending an unlock. A successful unlock should still open the plan detail for supported lotteries. A ranking failure should still hide the row, and a comment reply whose code is not "0000" should still hide the comment section.